Several Robolectric tests each carry their own way of finding and clicking a dialog button by its text. Examples are PickerSession.clickText with a ViewGroup cast, MeTabSession.withText, and private find helpers. Test code should find a view by its text in one shared way, so the tests behave the same and stay easier to maintain.

In this loan repayment test, the delete confirmation taps "确定" through PickerSession.clickText. That call needs the dialog's decor view cast to ViewGroup, and this file imports ViewGroup only for that cast. Other tests do the same job differently. BankCardsTest uses MeTabSession.withText. FormSteps and AccountJobsTest each have a private recursive find that skips EditText. These copies can drift apart, and so can what counts as a match. I am moving every caller onto AppState.withText. It takes a plain View, so the cast and the ViewGroup import go away. It returns the matching view, which lets FormSteps use it both as a null check inside until and as the click target.

In this file the change is small: import AppState, drop the ViewGroup import, and use withText(...).performClick(). What matters is that the shared lookup finds the same button the old helpers did. The existing assertion that processAdapter's second item isDelete checks that the confirm click still lands. PickerSession.clickText may end up with no callers, which still needs a look.